The test helper `waitUntil` can time out even though its condition has already been met. This happens when the condition uses up the thing it checks, such as taking a started intent: the second check after the server goes quiet then fails. Once a condition has held, the wait should succeed as soon as the server is quiet.

Today `waitUntil` idles the main looper. It then requires `cond.getAsBoolean()` to be true and the server to be quiet for `QUIET_MS`. After that it idles again and checks the condition once more before returning. That works for pure conditions. But some conditions are consuming: one that takes the next started intent returns true only once. The recheck then sees false, and every later loop also sees false, so the test fails with "timed out waiting for". The same problem shows up if the condition is true on an iteration when the server is not yet quiet.

I'll keep a `held` flag. It latches true the first time the condition returns true, and the condition is not evaluated again after that. Once `held` is set and the server is null or quiet, the method does one final idle and returns. It no longer rechecks. The cost is that a condition that flips back to false is no longer caught, and that trade is acceptable here. A test should pin down a consuming condition, such as fetching a started intent while the server is still busy, that now succeeds.